The page tests check database state by building SQL strings that paste ids, names and other test values straight into the query text before handing it to BasePeer. That is noisy, breaks as soon as a value holds a quote, and repeats the same pattern in every test. The tests should read back single values with bound parameters, through one shared helper used the same way everywhere.

In this product page test, the browse count and the new comment's state are fetched with BasePeer.getOneValue, passing "where wbproductid=" + id and dbName. Every other page test does the same thing with its own concatenation, including quoted string values such as the guest name in the interaction test and the custom form's wbvar1. Concatenated quoting is fragile. It also makes the assertions hard to read. The test bases are the natural home for a shared helper. Callers would then pass the database name, a statement with ? placeholders and the values, and get back the same kind of value object, so .asInt() and .asString() keep working unchanged.

Here I switch both lookups to sqlValue(dbName, "...wbproductid=?", id) and drop the BasePeer import, since nothing else in this file uses it. I still need to check that WbstTestBase provides sqlValue, and that the helper binds an int id correctly. Elsewhere, statements with no values, like drop table, can stay on BasePeer. The DatabaseToXml condition map takes a raw SQL fragment, so the task value there has to stay literal text. The existing assertions themselves pin the behaviour: a browse count of 1 and a comment state of -1 must still hold.